The generated Gson enum adapters, including EarnerTripBottomSheetState's, quietly return null when the JSON holds a null token. That null then reaches fields that expect a constant. A null token should be rejected at read time, while unrecognized strings still become UNKNOWN.

Today read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only string and number tokens go through nameToConstant, and a miss there falls back to EarnerTripBottomSheetState.UNKNOWN. So the adapter can produce an enum value that is neither a known constant nor UNKNOWN. Whether null is acceptable for a given field is probably better decided by the enclosing model or a null-safe wrapper than by each enum adapter.

I am dropping the early null branch and the JsonToken import, and calling nextString directly. Gson's nextString throws on a null token, so the failure is loud. I am keeping the UNKNOWN fallback, because that is what keeps newer server values from breaking parsing. The comment should say both behaviours. The same edit goes into the sibling enum adapters. Tests should check three things: a null token throws, a known name maps to its constant, and an unknown string yields UNKNOWN.